EventSelectViewModel stores and reads the expanded-events list through a preferences type and method whose names are unclear, which makes the code hard to read and maintain. It should use the readable AppPreferences API by name, with no change in behaviour.

Right now the view model builds its `prefs` from `a_2(EPApplication.epApp)`. On the IO dispatcher it reads `PREF_EXPANDED_LIST` with `v(key, null)`. It then parses the JSON into a `List<Long>` with Gson, and a parse exception yields null rather than a start-up failure. Nobody can tell what `a_2` or `v` mean without looking them up. I will switch to `AppPreferences` and `getString(key, null)`. I prefer that to wrapping the unclear type in a local helper, because a helper keeps the opaque dependency alive. `CheckRequiredVersion` takes the same type as a constructor parameter, so it has to move to the same type at the same time.

The null default and the try/catch around Gson stay as they are. A missing key and malformed JSON both still give null. Any code that writes `PREF_EXPANDED_LIST` probably calls the unclear API too and still needs a look. A test should pin down three things: a saved list round-trips, an absent key yields null, and corrupt JSON yields null without throwing.